Structured event logs come out with doubled braces, like data={{traceId=...,details=...}}, for info, warn and error events. Anything that parses these lines expects a single pair of braces around the data block. The output should read data={traceId=...,details=...} for all three levels.

In infoEvent, warnEvent and errorEvent, the pattern wraps the data block in doubled braces, as if SLF4J escaped braces by doubling them. It does not. SLF4J only substitutes the exact pair "{}" and escapes with a backslash, so the extra braces are printed as they are. The fix is to use single braces around the data block. A lone "{" before "traceId" is not an anchor, and the "}" after "details={}" is plain text, so the four placeholders still line up with component, event, traceId and details.

In errorEvent the throwable stays one argument past the placeholder count. SLF4J still treats it as the exception and prints its stack trace, as the comment there says. A test should capture the formatted message at each level and assert it equals the single-brace form exactly. For the error level it should also check that the throwable is attached to the log event.